Many list and detail screens check the server's result code against bare 0 and 1 literals to tell error from success. This is hard to read and easy to get wrong. These checks should use the project's named result-code values so every screen reads and behaves the same way.

In this grading-list activity, the success check in processData compares getResultCode() to 1 before advancing mPage to iStart. The switch in the result handler then branches on case 0 to toast the info text and case 1 for success. There, counter, the server's total, decides whether the list or the empty text is shown. The coupon, order, product, address, search, payment, appraise, return-info and detail screens repeat the same literals. The intent is clear from the "NET_ERROR" and "NET_SECCESS" log tags and a few comments.

I am switching to the shared Constant.ERROR and Constant.SECCESS values instead of adding a local constant per class. That keeps one source for the protocol codes. The case labels need those fields to be compile-time constants, and I should confirm they still equal 0 and 1 so behaviour does not change. A test should pin down that a success response still advances mPage and an error response still shows the toast.